The session list's other headers ("im_session_headers"), such as the mail top tip, low-power guide, contact match, auto-launch guide, background audio, device status, trail tip, DingKit entrance and exclusive package upgrade, need their Configured forms registered by name. That way they resolve the same way the efficient-guide and deployment-record headers already do.

PluginRegistry2 fills a classNames map from a Configured class to its plugin name. Today it does this one entry at a time with a hard-coded string, for example EfficientGuideHeaderConfigured mapped to "chat_sessionEfficientGuide_header" and SessionRecordHeaderConfig mapped to "chat_sessionDeploymentRecord_header". The remaining session headers have no entries, so their Configured forms probably cannot be looked up by name. Nine more classes are involved. Writing nine literal strings by hand risks typos and drift from the names they should match. Each Configured class appears to subclass a plugin that carries @RegisterPlugin, so I read the name from c.getSuperclass().getAnnotation(RegisterPlugin.class).value() inside a loop over the class array.

The catch is that any listed class whose direct superclass lacks the annotation makes getAnnotation return null. That throws an NPE in the registry's initializer. I still need to check that each superclass carries the annotation and keeps it at runtime. The Configured classes themselves are probably defined in other files, and I still need to confirm that. A test should assert that each of the nine classes maps to exactly the name on its superclass's annotation.